When a favourite changes elsewhere in the gallery, the album photo list screen does not update its matching rows. The screen should react to selection events so favourite flags stay in sync there. After all flags are set, the list should refresh once, and only when at least one row matched.

AnimatedFavoriteSyncLambda casts the incoming GalleryListener to a GallerySelection and sets the favourite flag on matching rows. When at least one row matched, it then launches AnimatedFavoriteRefresh(activity) on GalleryUtils.defaultDispatcher through the kotlinx launch with a trailing lambda. The activity's event handler has no GallerySelection branch, so this sync path probably never runs from that screen. The activity is already moving its copy-request refresh to launch(block = ActivityRefreshLambda(this, null)) with the app.coroutines.launch import. I'll follow the same pattern here: import app.coroutines.launch and pass an AlnoTorFavoriteUpdater(activity, null) block rather than an inline lambda. That keeps the refresh a named, reusable unit.

The activity also gets a GallerySelection branch that launches the sync on mainScope. The refresh must still run only after every flag is set and only when something matched. I still need to check that AlnoTorFavoriteUpdater does the same work AnimatedFavoriteRefresh did. A test should check both cases: no refresh when nothing matches, and exactly one refresh after a match.